The downloader activity uses a size constant named MILLION whose value is 1024 * 1024, one binary megabyte, not a million. The name misleads anyone reading the progress text or the out-of-space messages into thinking sizes are divided by 10^6. This gets in the way of reviewing the unit math. The constant should carry a name that matches its value and its use as the megabyte unit, with no change to any displayed number. A nearby helper with an unclear parameter name needs the same clarity.

The constant holds 1024 * 1024 and serves as the divisor everywhere sizes are turned into megabytes for the user. In convertProgress it divides the downloaded and total byte counts as floats to build the "%.1f/%.0f" progress string with the loader_megabytes suffix. In the storage check it is used with integer division. For no_memory_message it gives fsize / MILLION + 1. For no_free_memory_message it gives the free space, the required size and the shortfall, each cast to int and incremented by one. The arithmetic is fine. The problem is only the name, which suggests decimal millions while the value is binary.

I'm renaming it to MEGABYTE rather than changing its value to 1000000. Changing the value would quietly shift every number shown to the user and would no longer match the megabyte label. I keep the value and the type, and I replace every use in the file. The rounding stays as it is: integer division followed by + 1, and float division for progress. The messages read exactly as they do now.

In the same pass I'm renaming checkFileValue's parameter cvareFile in the utility class to file. The old name is unclear and the method works on any file. Both are compile-level renames, so a build confirms nothing still refers to MILLION or cvareFile. A small test could pin that convertProgress produces the same string for a known byte count as it does today.